The shared default HTTP client in the applet networking layer still builds against the embedded copy of the HTTP library under the applet's externallib package. It also relies on helper extensions from the old modules.net package. The rest of the SDK is moving to plain okhttp3 and the net2 helpers, so this class stays tied to code that is going away. The default client should build on the standard library and keep the same behaviour: equal connect, read and write timeouts, full body logging only in debug mode, TLS compatibility, and cookie handling plus certificate-based hostname checks when an applet screen is active.

Today `CLIENT_DEFAULT` is a lazily built client, guarded by a synchronized lazy. It calls methods with unclear names on the embedded builder: `a`, `c` and `d` with `TIME_OUT` seconds, and an `a` overload for both the logging interceptor and the hostname verifier. The downloader's matching move to okhttp3 maps these the same way: `a`, `c` and `d` become `connectTimeout`, `readTimeout` and `writeTimeout`. I'll use those names and switch the imports to okhttp3's `Call`, `Callback`, `OkHttpClient`, `Request`, `Response` and `HttpLoggingInterceptor`. I'll also take `sslSocketCompat` and `setCookieJar` from net2, which the downloader and the new home activity already use.

The cookie jar and verifier are the part that needs care. The code passes the current activity itself into `setCookieJar` and `CertificateHostnameVerifier`. I'll pass the activity's `appContext` instead. `FinAppHomeActivity` exposes `appContext` as a `FinAppContextInner` and calls the net2 helpers, so the net2 `setCookieJar` and the verifier probably expect that context rather than an activity. I still need to check their exact parameter types and confirm that whatever `ActivityRegistry.currentActivity()` returns exposes `appContext`. I'll keep everything else as it is: the debug check still treats any failure as non-debug, the logging level stays BODY, and `sslSocketCompat` still runs before the cookie and verifier setup.

Because the client is lazy, the activity that is current on first access decides the cookie jar and verifier. If none is registered, the client has neither, which is unchanged behaviour. Other callers of the embedded classes, and the build dependency on okhttp's logging interceptor, need a look too. A test should check that all three timeouts equal `TIME_OUT`. It should check that the logging interceptor is present only in debug mode. It should also check that a `CertificateHostnameVerifier` and a cookie jar are set when an activity is current, and that the defaults apply when none is.